The main menu keeps working after it is closed. Once the menu screen is destroyed, its delayed work keeps running: it still drives the menu icons' pulse on a screen that is gone. A second problem is that a configured menu icon link that starts with https is treated as a Play Store package id, so tapping the icon opens a broken store page. Closing the menu should stop its pending work, and https links should open as given.

In onCreate, Menu makes a local final Handler and calls postDelayed with a Runnable. That Runnable probably repeats itself, since the test expects the icons' pulse to continue until the screen is gone. The handler lives only inside onCreate, so nothing can reach it later to cancel it. My fix is to make the Handler a private final field, HANDLER, and to override onDestroy so that it calls super and then HANDLER.removeCallbacksAndMessages(null). That clears every pending post without tracking each Runnable. A check of an isFinishing flag inside the Runnable would also stop it, but it still keeps the activity referenced until the next tick. The same cleanup is going into LevelActivity's onDestroy, so the two screens follow one pattern.

For the icon link, the code only checks whether the url contains "http://". Anything else, an https URL included, gets turned into a market:// link and a play.google.com details link. I'll also accept "https://". The test should destroy the menu through its controller, idle past the delay, and assert that the menuAd icon has no animations. A second test should set MENU_AD_URL to an https address and assert that the started activity's data string is exactly that URL. The existing http case should keep passing.